The Robolectric test classes each keep their own private list of started screens, their own helper to build an activity, and their own teardown loop. The copies have drifted: some destroy screens in the order they were started, others in reverse, and the helpers differ in signature. This makes the tests harder to read and the teardown order inconsistent. I want one shared way for every test to start a screen as the system would and to destroy everything it started, last first, so all the player, wizard and old-version tests behave the same.

Today PlayerTest holds an instance list of ActivityController objects and a private open(type) helper. The helper builds the activity with Robolectric.buildActivity(type), calls setup(), records the controller and returns the activity. tearDown walks the list from the front and destroys each screen. WizardTest and OldVersionTest have their own versions, both called start(type, intent), and they take an intent. OldVersionTest destroys in reverse order. WizardTest destroys in forward order and clears its list so one test can reset in the middle of a loop.

Three copies of the same few lines is the real problem. The copies already disagree about destroy order. Reverse order is the right one: a screen started later, such as NowPlayingActivity or PlaylistActivity on top of IntroActivity, should go away before the screen beneath it, just as the system would unwind them. PlayerTest currently destroys IntroActivity first in nowPlayingStarAndShare and playlistPlaysTappedIndex. That is the opposite of what a real back stack does.

I am moving the helper into the shared Fixtures class rather than a common base class. The tests already lean on Fixtures for reset() and serve(), so a static start(type, intent) and destroyScreens() sit naturally beside them. A base class would force an inheritance chain onto classes that differ in runner setup and rules. In PlayerTest, every open(X.class) becomes a call to the shared start with a null intent. I expect buildActivity with a null intent to behave like the one-argument form, supplying a default launch intent, but that is worth confirming, because IntroActivity, NowPlayingActivity and PlaylistActivity all read their state from shared preferences and statics rather than extras. PlayerTest's tearDown then calls destroyScreens() and keeps destroying the player service controller afterwards.

The main edge case comes from the shared list being static. An instance field was rebuilt for each test, but a static one lives across tests in the same JVM. So destroyScreens must clear the list after destroying. Every test class that starts screens through the helper must also call it in @After, or controllers from a finished test would be destroyed in a later one. That also covers WizardTest's loop, which destroys and resets between sizes. Destroying in reverse also means any onDestroy that touches IntroActivity's static tabHost or the service binding now runs while the top screen's parent is still alive. That should be closer to real behaviour, but it is the one visible behaviour shift.

Beyond PlayerTest, WizardTest and OldVersionTest drop their own lists, helpers and the imports that only served them. PlayerTest no longer needs ActivityController. It still builds the service controller through Robolectric, so that import stays. Fixtures gains imports for Activity, Intent, Robolectric, ActivityController and the list types.

This is a pure refactor of test scaffolding, so the check is that the existing journeys still pass unchanged. That covers the home screen texts, offline retry, download, now-playing star and share, and playlist tap. The two-screen tests in PlayerTest matter most, since their teardown order changes. The WizardTest loop that resets mid-test should also keep seeing a toast only for the oversized file, which confirms the list is cleared between iterations.